The map-play tests for walking back from map 129 to map 128 and for reaching the transport man are fragile. The return test approaches the exit sideways and expects to land one tile below it. It never checks what the loader's replay of the last key does after arrival. The transport test starts from whatever row the hero happens to be on. Both tests should follow a fixed, deterministic route.

Right now the return test walks to 2,3, holds key -3 into the exit at 1,3 and only asserts that fileSize is 128 and that the hero is within four steps of 6,5. The first half of the test already admits that the loader replays the last key once the map has loaded. So after the warp the hero can take an extra step, and the assertion says nothing about it. I want to approach from 1,4 and tap Up (-1) into the exit. The comment I'm writing says entry 2 of map 128 lies two tiles below the exit taken, so I'll assert near 6,6. Then standsStill() settles the replayed Up step, and the test asserts he is still on map 128, so the replay enters no exit and bounces him nowhere. The check stays tolerant within four tiles, because placePlayer moves him to a free cell when a wolf occupies the entry.

The transport test walks to column 3 on play.player.tileRow. That row depends on where the previous setup left him. I'll walk to the fixed cell 3,5 first and then on to 3,7, which goes round the event tile at 4,6.

The change moving initCharStats above the new-game comment in PlayerState is only a reordering. It probably does not affect these paths, but it still needs a quick look.